Several names in the article list code say the opposite of what the code does. The check that picks the two-line article layout is named as if it asks whether the info fits on one line, but it returns true when the info does not fit. The completion handler for a page load is named as a failure handler, yet it runs after every request and fires the refresh event and the listener callback. Comment counts are also read through casts that make the code harder to follow. The behaviour should stay exactly the same, but the names should describe what the code does, so future edits do not flip the layout logic by mistake.

The layout choice in the adapter calls fitsOneLine(article) and, when it returns true, picks TYPE_ARTICLE_TWO_LINE or TYPE_ARTICLE_THUMB_TWO_LINE. The method compares the screen width from SdkUtils.getDisplayConfig() with a reserved width (84dp without a thumbnail, 146dp with one) plus article.getMeasureInfosWidth(context), and returns true when the screen is narrower than that total. So it answers "does this need two lines", and the name says the reverse. The Korean comment above each call already says that info which does not fit on one line is shown on two lines, which agrees with the logic and not with the name. I am renaming it to needsTwoLines and keeping the comparison and the branches exactly as they are. Flipping the boolean and swapping the branches is another option, but it touches the logic for no gain, and a renamed predicate that reads correctly at the call site is the smaller, safer step.

In the page request listener, onFinally passes both the response and the VolleyError to a helper called handleFailure. That helper posts ArticlesRefreshEvent and calls listener.onResult(page, response, error) whatever the outcome, and the comment at the call site already says the refresh event and callback run from there. Calling it handleFinished matches onFinally and stops a reader from assuming it is skipped on success. Only the helper's name and its single call change; the body stays the same.

The two comment-count updates cast postResult.response.result and event.postResponse.result to CommentRequests.CommentPostResponse.Result before reading count.total. The response type is probably being given a typed result field as part of this wider cleanup, so the casts can go and the CommentRequests import becomes unused and should be removed. I still need to check that both result fields really are declared with that type; otherwise the code will not compile. The assignment to article.commentCount and the notifyDataSetChanged() call stay as they are.

The same naming pass touches other views. In CommentFragmentView, createDialog() actually pops the view and clears the comment, so it becomes closeEditor(), and the parentId field and parameter become cafeMemberLevel, because that is what the older CommentRequests.saveRequest path sends. In MenusFragmentView, a list named csv holds language names, and a CafeResponse parameter is named controller. Every caller of show(Comment, int) and createDialog() has to be updated in step, and I want to look at what callers actually pass as the int so the new name is accurate and not just different.

Since the intent is no behavioural change, a test should pin the layout decision at the boundary. When the screen width is strictly less than the reserved width plus the measured info width, the two-line type is chosen, both with and without a thumbnail. At equality and above, the single-line type is chosen. A second test should confirm that the refresh event and listener.onResult fire on both a successful and a failed page load, and that commentCount takes count.total from a comment post result.